The HTTP response class in the core http package is called HttpResponse2, and the route handler interface is called HttpRequestHandler2. The numeric suffixes say nothing about what these types are and make the API harder to read. They should have plain names, with every user updated.

EventPublisher.handleRequest builds an HttpResponse2 for SUBSCRIBE and the other event requests. It imports the class from com.dortenia.mediacenter.core.http. The same type runs through the whole HTTP layer: HttpConnection.postResponse, RequestFilter's checkUploadPermission and addResponseHeaders, HttpFileHandler, UpnpService.sendXml, and the DLNA handlers. The "2" suffix is probably left over from a time when another response class existed beside it. HttpResponse now reads clearly and fits the class's own Javadoc. The route handler interface becomes HttpRouteHandler rather than HttpRequestHandler, because HttpRequestHandler already names the base class that DeviceDescriptionHandler extends. That is a real clash, so a suffix-free name is not enough there.

The rename has to be done in one pass so the build stays whole: the class declaration, every import, every field and parameter type, the ExportHttpResponse subclass, and the @see Javadoc references. Anything still using HttpResponse2 elsewhere still needs a look. Behaviour does not change, so a successful compile plus the existing request-handling tests are enough to confirm it.